In the Discover screen, tapping a blocked contractor can crash the app or cause UI errors. The conversation loads in the background, and the result may be handled off the main thread or after the fragment has left the screen. Separately, profile events and layout-state changes sometimes fire more than once after the profile section is set up again. Each result should be handled once, on the UI thread, and only while the fragment is still attached.

For blocked contacts, the click handler runs `GlobalScope.launch` with no dispatcher, so it uses the default pool. It switches to `viewModel.dispatchers.networkIO` to call `loadConversation`, and on return the `when (conversationResult)` branches run on a background thread. Those branches touch the UI, showing an error message or opening the chat. I will pass `Dispatchers.Main` to the launch so that code after the `withContext` runs on the main thread. Because `GlobalScope` is not bound to the lifecycle, the fragment can be detached by the time the load finishes. An early `return@launch` when `!fragment.isAdded` covers that. A lifecycle-scoped coroutine would also work, but it is a bigger change, and the existing handler only holds a `fragment` reference, so a guard is the smallest fix.

Later, `profileViewModel?.events` and `layoutState` are observed with `viewLifecycleOwner`. That block can probably run more than once for the same view, and each run stacks another observer, so events are handled twice. Calling `removeObservers(viewLifecycleOwner)` on both before observing keeps exactly one of each. A test should check that a failed or successful load after the fragment is detached does nothing, and that a single profile event is handled exactly once after setup runs twice.